The seeding post detail screen still works with the old matter model. The presenter, the feed adapter, the feed fragment and the search list have moved to a richer post-detail type, in which the share count and like count are numbers rather than strings. Because of this, the detail screen no longer matches its view contract and will not build. It needs to accept the new detail data and keep showing the same things: author, images, goods, share and like counts. A missing count should still read "0", and sharing to WeChat should still work from this screen.

At present `SeedingDetailActivity` receives `BaseModel<MatterModel>` in `LoadingSeedingSuccess` and reads everything from that model: head image, text, images, share count and like count. It passes the same model into `requestPermission` and `shareWeiXin` for the save-and-share flow. It also implements `getGrassListSuccess` with a `BasePageModel<MatterModel>` parameter, even though it leaves the body empty. The presenter and the sibling classes, such as `SeedingChildFragment` and `SeedingGrassChildAdapter`, are moving to `MatterBBSDetailDTO`. So every signature this activity shares with the view interface has to follow, or the class stops compiling.

The type swap alone is mechanical: the import, the success callbacks and the two private helpers that carry the model through the permission and share path. The part that needs care is the counts. The old code took `getShare()` and `getLikeNum()` as strings and fell back to "0" when `TextUtils.isEmpty` was true. In the new DTO these getters return boxed numbers, judging by how the adapter now handles them. I could rewrite each block as a plain ternary, as the adapter does. However, I prefer to convert the value to a string (null when the number is null) and keep the existing `isEmpty` branches. That keeps the change small and leaves the surrounding text-setting code and its comments as they are.

For edge cases, a null number becomes a null string, `isEmpty` is true, and the view shows "0", as it did before. A zero count becomes the string "0" through `String.valueOf`, which is also correct. An empty string can no longer occur, because the value is numeric now. Other reads such as `getUserHeadico` keep their null or empty checks, so an empty head image still leaves the view unchanged. I still need to confirm that the new DTO keeps the same getter names for the text, image list and goods that the rest of `LoadingSeedingSuccess` and `shareWeiXin` use. The compiler will flag any mismatch there.

Outside this file, the presenter interface and the presenter's generic types have to move to the new DTO together with this screen. The feed adapter and fragment are changing in the same way. The search list activity also now receives a `MatterBBSDTO` in `likeSaveSuccess`, so I should check whether this activity's like callback needs the same extra parameter. Anything else that still imports `MatterModel` for seeding probably needs the same treatment.

A test should load a detail response where the share count and like count are null and check that both show "0". It should also cover non-null counts, including zero, and check that they show their numeric value. Finally, it should check that starting the WeChat share from the detail screen still receives the full detail object after the storage permission is granted.